When the behavior score history request for a student fails, it retries after a short random delay, but cancelling the request does not stop retries that are already scheduled. After a screen cancels, a pending retry can still fire and send the request again. Cancelling should stop everything, including queued retries. Retry scheduling should also not depend on the looper of whatever thread hits the failure.

Today, on an error with connectCounter below 10, the code creates a fresh `new Handler()` and posts a delayed runnable that calls sendReqeust() after a delay from Utils.getRandomRange(100, 500). That handler is anonymous, so nothing keeps a reference to it. cancelRequest() only calls mQueue.cancelAll(TAG). That drops in-flight Volley requests but leaves any posted retry in place, so the retry fires later and puts a new request on the queue. The no-arg Handler constructor also binds to the current thread's looper implicitly, which is deprecated.

I'll hold one final Handler field bound to Looper.getMainLooper() and post retries through it. Then cancelRequest() can call removeCallbacksAndMessages(null) on it right after cancelling the queue. Keeping a list of posted runnables would also work, but clearing the handler removes everything it owns, and nothing else posts to it. A test should check two things. First, after a failure and then cancelRequest(), no further request reaches the queue. Second, retries without cancellation still stop once connectCounter reaches 10.